Local variable names in the invite-friends screen's setup code are hard to read and break Java conventions. Several start with a capital letter, as if they were types. Others run words together or say nothing about what they hold, such as a map named after "drawable strings", a list of right-hand values called "NorighStrings", and "rawimg". Anyone reading how the adapter's data is built has to work out each name's meaning. The variables should have clear lower-camel-case names that say what each holds. Behaviour, the data passed to the adapter, and the order of the view ids must stay exactly as they are. Related screens are getting the same cleanup.

In initView the screen builds a raw Map from row view ids to lists of values. It fills one list with ten display names, one with ten invite-state strings, and one with a single avatar drawable. The first three invite strings are the "已邀请" variant and the rest are "邀请". Each list is cloned into the map and then cleared, an id list holds item_name, item_img and item_isinvite in that order, and both go into the InviteFriendsAdapter constructor. The only problem is naming. drawablestrmap, LeftStrings, ViewIDs, NorighStrings and rawimg are capitalised like types or are cryptic, so the data layout is harder to follow than it needs to be.

I'll rename them to dataMap, names, viewIds, inviteStates and images. That is a pure local rename with no change in meaning. I'm deliberately not tightening the raw Map and List to generic types, or dropping the clone-then-clear pattern, even though the code invites both. The clones look redundant here because each list is used only once, but removing them, or changing the types, would be a behaviour or type change mixed into what should be a readable, mechanical edit. The sibling YouMiGroupInvitefriendsActivity reuses a single list, and there the clone does matter. Keeping both screens on the same pattern keeps them comparable.

Nothing outside this method refers to these locals, so no other code has to change. I still need to check that each new name doesn't shadow a field in the class, especially since a friendAdapter field is assigned further down. A test, or a quick manual check, should confirm that the adapter still receives the same map entries and the same three view ids in the same order. It should also confirm that the list still shows ten names with the first three marked as invited.